The group chat screen closes whenever any group is dissolved, even a different group from the one being viewed, so users get kicked out of an active conversation. Also, when sending a file fails, nothing tells the user. The screen should stay open for other groups' dissolutions, and file-send failures should be reported.

In the dissolve event handler of GroupSessionActivity, once the code is 200, both dissolve event types close the screen without condition. The id carried in event.getData() is checked only to decide whether to show the "该群已被解散" toast for the notify variant, so a dissolve event for some other group still finishes this screen. I add an early return when the data is a String that does not equal groupId. I deliberately keep the case where the data is null or not a String falling through to closing, because such events carry no usable id and closing is the existing behaviour for them. I avoid restructuring the toast branch. Its inner id check becomes redundant but stays harmless. I update the comment to match.

In the file-send path, the catch block only prints the stack trace. That path probably runs off the main thread, so I post a "发送文件失败" toast through runOnUiThread. Tests should pin down three things: a dissolve event with a different group's id leaves the activity open, a matching id closes it, and an exception during send produces the toast.